The dialog setup in Result_Main asks for a borderless, title-free window in a roundabout way. It reads FEATURE_NO_TITLE through the dialog's window instance, when the constant belongs to the Window type. This is confusing to read. It draws static-access warnings from the IDE and lint. It also looks as if it depends on the window existing at that moment. The loading spinner and the bottle-message dialogs should keep behaving exactly as they do now. The code should refer to the constant in the normal, clear way, matching the cleanup being done across the other activities.

Each dialog in Result_Main is built the same way. A new Dialog is created, then requestWindowFeature is called with dialog.getWindow().FEATURE_NO_TITLE, and then the content view is set. This happens for the loading dialog, the bottle_dialog shown from the catch block, and the three bottle_dialog cases that depend on searchedId and searchedName. FEATURE_NO_TITLE is a static constant on Window. Reaching it through an instance expression compiles, but it hides that fact. It draws a static-access warning. It also suggests, wrongly, that the value depends on that particular window. The existing comment already notes that the feature must be requested before setContentView, so anything that makes this call look instance-dependent is just noise.

The fix is to import android.view.Window and write Window.FEATURE_NO_TITLE at every one of these call sites. I prefer this to caching the window in a local variable or adding a helper method. The window itself is not what matters here; only the constant is. A helper would be a bigger refactor than this cleanup calls for. The same substitution is going into Profile, and SHOWUSER and INBOX already use Window.FEATURE_NO_TITLE, so this keeps the style consistent.

Behaviour should stay exactly the same. The constant resolves to the same value either way. The order of requestWindowFeature and setContentView stays the same. I am not touching the cancel settings or the content layouts (loading and bottle_dialog). The one small edge is that the old expression called getWindow() just to reach a static field. Java still evaluates the receiver expression even though the field is static, so that getWindow() call now simply goes away. I should also look for any other FEATURE_NO_TITLE uses in this file beyond the five I know about, so that none keep the old form. The new import must not clash with anything already imported.

A test does not need to cover much. Each dialog path (the loading dialog, the error dialog, and the three search-result dialogs) should still show without a title bar and without throwing. Confirming that the file compiles free of static-access warnings is a reasonable check as well.